JobTrackingClass stores a job's GPS position in two fields named locid1 and logid2. Only a class comment says which one holds latitude and which holds longitude, so everyone filling or reading a tracking entry has to check it, and the names are easy to swap or mistype. In JobTracking, the current job returned by JobClass.read() sits in a variable called nJobClass, which reads like a class or a count, not a job. I want these names to say what they hold. Behaviour has to stay the same, and the JSON keys the server expects must not change.

Today the location-changed handler in JobTracking reads the current job through JobClass.read() into nJobClass. If the device is online and job_num is not null, it passes that job to SynJobTracking.sendJobCoords and then to SynJobTracking.testForGEOFence. Further down, a helper builds a JobTrackingClass from a job. It writes dLat.toString() into locid1 and dLong.toString() into logid2. SynJobTracking fills the same two fields from Double.toString(dLat) and Double.toString(dLng), then puts them into a JSON object under the keys "locid1" and "logid2".

The fix is a rename. In JobTrackingClass, locid1 becomes latitude and logid2 becomes longitude. Every assignment and read of those fields in JobTracking and SynJobTracking moves to the new names. The class comment changes so it records that SynJobTracking sends latitude as locid1 and longitude as logid2. The JSON key strings must stay exactly "locid1" and "logid2", because the server contract probably depends on them. Renaming the keys as well would be a protocol change, not a cleanup. In JobTracking, nJobClass becomes oCurrentJob, which matches the o-prefix convention already used for oLocation and oJobTrackingClass.

These are public fields, so other code may still reference locid1 or logid2 directly, perhaps a database helper or a parser. That code will stop compiling until it is updated, so I need to search the whole project for both names. A nearby variable, sTest in DVIRSelectActivity, is also poorly named and becomes sTag. No logic changes anywhere. A useful test builds the JSON payload from known coordinates and checks that "locid1" carries the latitude string and "logid2" the longitude string. That would catch a swap introduced during the rename.